The actor machines offer an activator and a clicker, but nothing that digs. Players want a miner. It should face the player when placed and take a pickaxe and energy through its sides. Once its wheel has spun up, it should break the block in front and put the drops into its own output slots rather than onto the ground. A button on its screen should switch it to a longer range. A slot for an enchanted book should lend the book's enchantments to the dig. Bedrock must be left alone, and the machine should stop working when it meets it.

The machine tests cover the activator and the clicker. Small helpers place a block item on the ground block and open the machine's screen, and the level is ticked through the test host. Nothing in the mod mines yet. So I need a miner block, a block entity, a menu and screen, a renderer for the spinning wheel, and registrations for each. The test class needs cases that pin the behaviour down. While I'm in the test class, I'll import Block and use it in the signature of `place`, so it no longer spells out the fully qualified name.

Item access is the first design choice. The machine has input slots (the pickaxe in slot 0, the book in slot 1) and output slots starting at slot 2. Hoppers and pipes should see a single handler in which inserts only reach the inputs and extracts only come from the outputs. A wrapper that concatenates two ItemStackHandlers does this. `WitherBlockEntity` gets an overridable `getItemHandler(side)` whose default is the primary inventory, and the miner returns the wrapper from it. I could have dropped the mined items as entities, as the clicker's world interaction tends to do. But then the outputs would be pointless, and automation would break. The test asserts that no matching ItemEntity exists after a dig.

Energy comes in through the side capability. The tests fix two numbers. One receive call accepts at most 1600, and repeated calls fill the buffer to 6400. Mining should draw the buffer down, so after the first dig the stored energy is below 6400. The wheel spin-up sets the timing. The block in front is still there after 139 ticks and gone at tick 140. That exact boundary is what the first test checks, so an off-by-one in the spin-up counter shows up.

For facing, I'll add a helper that picks the side toward the placer along the dominant axis. A player standing as the test sets them up gives SOUTH, and the test asserts this before anything else. The pickaxe should take real wear, and the test expects a damage value of exactly 1 after one block. With range set to 1 through the screen, the miner should clear five blocks in a straight line within the same 140 ticks. The click lands at gui offset (26, 43), and afterwards `getRange()` should read 1.

Two edge cases need explicit guards. Bedrock must never be broken. A second miner set directly in the world facing bedrock, with a pickaxe and full energy, must leave the bedrock in place after 200 ticks and report its LIT property as false. Then it reads as idle instead of burning energy on nothing. The book slot must refuse books whose enchantments make no sense for a digging tool. A sharpness book is handed back unchanged, while the other book is accepted whole.

The enchantment test checks that the book actually takes effect. The tool passed to the broken block should carry exactly the book's enchantments at level 1. I'll check this with a throwaway block that overrides `playerDestroy` and records the tool stack it receives. Comparing `getEnchantments` on that stack with the map pins down the merge. Probably the cleanest approach is to copy the pickaxe and apply the book's enchantments to the copy, so the stored pickaxe is never permanently enchanted. The block and entity registries need the new entries, including a plain wheel block for rendering. The client setup needs the screen and renderer registered too.